The boolean passed to the interstitial-finished callback has a different name at almost every call site, including a bare `b` in DetailsActivity. Several names (isAdClosed, isDismiss, adsDidFinish) suggest the wrong meaning. Readers need one name across the project that says what the value actually reports.

DetailsActivity implements AdsAdmobHelper.OnFinishAds in two places. One runs before starting the next screen and the other runs on back. Both call the parameter `b` and neither reads it. The interface doc comment says it is true when an ad was shown and closed, and false when none was ready or it failed to show. So `b` tells the reader nothing. Elsewhere the same parameter is called status, ck, isFinsished, isDismiss, isAdClosed and adsDidFinish, and some of those hint it is always true once the flow ends, which is wrong.

I'll rename it to adShown in the interface and its doc comment, and in every override, Kotlin and Java alike. Parameter names are not part of the override contract in either language, so nothing breaks and behaviour stays the same. The bodies still ignore the value and call startActivity/finish as before. A search for remaining OnFinishAds implementations with old names is worth doing. There is nothing new for a test to cover.